When a log message holds a word longer than the wrap column, such as a long URL, path or identifier, the line wrapper breaks it badly instead of giving full-width lines. Lines with no space or tab inside the column window should be cut at the column. Text that has spaces should wrap as it does today.

In `lineWrap`, each line starts at `pos` and looks at a window of `column` characters. It walks `next` back from the end of that window until it finds a space or tab, and the line ends at `next + 1`. The walk probably stops once `next` reaches `pos`. In that case there is no break point, and the line ends just after `pos`. So a token longer than the window probably comes out one character per line, each with the indent and `endPattern`, which makes the output very hard to read.

I'll fall back to a hard cut when the search ends at `pos`. Setting `next` to `pos + column - 1` gives a full line of `column` characters. I prefer this to running forward to the next space, because that would let lines grow past the limit. One edge case: a space sitting exactly at `pos` also leaves `next == pos`. That line now gets a hard cut at the column instead of ending after the space, which is acceptable. I still need to confirm that this branch only runs when at least `column` characters remain, so the cut never goes past the end of the text. The doc comment needs the new rule added. Tests should check that "aaaaaaaaaa" with column 5 gives two five-character lines, that the documented "aaa bbb ccc" example still wraps as before, and that null still returns null.